The hand-written view binding classes for several activities, DynamicDetailActivity among them, depend on click-listener and view-lookup helpers in ad-hoc packages: some files use a `viewbinding` package, others a `binding` package. The classes already implement Butter Knife's `Unbinder`, so the helpers they use should come from the same library. The goal is for every binding class to use Butter Knife's own runtime helpers for view lookup, casting and debounced clicks. Field binding, error descriptions and click routing to `onViewClicked` must not change. This gives the bindings one consistent, supported dependency.

DynamicDetailActivity_ViewBinding implements `butterknife.Unbinder`. It resolves its views through `ViewBindingUtils` and wires clicks through `DebouncingClickListener`, both imported from a `viewbinding` package. The other binding classes are split. TalsaLinTeamMessageActivity's binding also uses `viewbinding`. RemoveMemberListActivity and RoomIncomeActivity import the same two class names from a `binding` package instead. So one concept has two homes, and neither is the library the classes already depend on. These helpers probably don't exist under both packages, or have drifted apart.

Butter Knife already provides both pieces: `butterknife.internal.Utils` for the find, cast and type-checked lookups, and `butterknife.internal.DebouncingOnClickListener` for the click base class. Its listener also delegates to an abstract `doClick(View)`, so each anonymous listener keeps its body unchanged. In this file that means the emoji icon and the send button still call `target.onViewClicked(clicked)`. The comment about the click arriving through `doClick` rather than `onClick` stays accurate. I'd rather point the imports at the library than keep two private copies and pick one of them. A private copy would still need maintaining and would still sit beside a library that does the same job.

The change is mechanical: swap the two imports and rename every `ViewBindingUtils.` call to `Utils.` and every `DebouncingClickListener` to `DebouncingOnClickListener`. The ids, the description strings and the assignments to `ivEmojiView` and `tvSendView` stay exactly as they are. That matters because the descriptions, such as "field 'ivEmoji' and method 'onViewClicked'", are what a failed lookup reports. One edge case needs a check. This file calls `findView` and `findViewAsType`, while TalsaLinTeamMessageActivity uses `findRequiredView` and `findRequiredViewAsType`. I still need to confirm that the Butter Knife version on the classpath offers every method name used here with the same parameters (source, id, description, class). If it does not, the affected calls need the library's equivalent name, and nullability expectations must match.

The same rewrite has to reach every binding class that imports either `viewbinding.*` or `binding.*`. That includes RemoveMemberListActivity, RoomIncomeActivity, TalsaLinTeamMessageActivity and probably more. Once nothing references them, the private helper classes can probably be deleted, but I'll search for other users first. The Butter Knife runtime dependency must also be present in the module's build configuration, which the existing `Unbinder` import suggests it already is.

Compilation is the first check. Beyond that, a test should bind DynamicDetailActivity against its layout and pin three things. Each field, including `rvListComment`, `refreshLayout`, `llReply`, `etReply` and `emoticonPickerView`, is non-null and of the declared type. A click on `iv_emoji` or `tv_send` reaches `onViewClicked` with that view. Two rapid clicks are debounced into one call. A lookup against a layout missing one of the ids should fail with the same field-and-method description as before.